The text-only clock screen on the AOD tab does not build. Its Hilt base class refers to classes and methods that do not resolve against the Hilt runtime the app links: an unclear precondition helper, a component manager under an unclear short name, a nested context-wrapper class written with a dollar sign, and view-model factory and component-manager types from packages that do not match the library. I want the base class to compile against the real Hilt runtime so the AOD tab's text-only screen opens. Its behaviour must stay the same: injection runs only once, and a retained fragment reattached to a different activity is still rejected.

Today the base class keeps a lazily created component manager of type f_2, built under a lock and asked for its component through c(). onAttach(Activity) checks through o_2.v that any existing context wrapper wraps the same activity, using f_2.b to find that activity. ensureContextWrapper and onGetLayoutInflater build wrappers by calling new ViewComponentManager$FragmentContextWrapper directly. The view-model factory comes from a FragmentViewModelFactories class, and the class implements a raw GeneratedComponentManager from a components package. None of these names matches what the Hilt runtime exports. A dollar sign in Java source is part of an ordinary identifier, not a path to a nested class, so even the wrapper type cannot resolve. The class therefore cannot compile, and the fragment cannot be created.

The fix is to point each reference at the matching public Hilt API. The component manager becomes FragmentComponentManager, with generatedComponent() and findActivity(). The state check becomes Preconditions.checkState, which keeps the existing message. The wrapper type becomes the nested FragmentContextWrapper in ViewComponentManager, imported by its dotted name. The factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes dagger.hilt.internal.GeneratedComponentManager, parameterised with Object so generatedComponent() keeps returning Object without raw-type warnings.

The code suggests simply keeping the direct constructor call on the wrapper. I build wrappers through FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt offers for this, and I would rather not rely on the wrapper's constructor being reachable from outside its package. That method returns a ContextWrapper. In onGetLayoutInflater this costs nothing, since cloneInContext takes a Context. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I cast the result. The cast is only sound if createContextWrapper really returns that wrapper type. That is probably the case, but I still need to check it against the library version we link.

The control flow does not change. The double-checked creation of the component manager under componentLock stays as it is. A retained fragment reattached to a new activity still fails the check with the same message, which checkState raises as an IllegalStateException. The injected flag still guards against a second inject when both onAttach overloads fire. disableGetContextFix is still read from FragmentContextFixFlag using the unwrapped super context. When contextWrapper is null on the first attach, the check passes before the wrapper is created, as before.

Beyond this class, the build needs hilt-android on the classpath so that these internal packages resolve. The TextOnlyEntryPoint interface, whose inject() takes no arguments because the fragment has no fields to set, must exist for the attach path to compile. I should also look at other Hilt base classes in the project, since they may use the same unresolved names and fail in the same way.

A Robolectric test should launch the app past the intro, switch to the AOD tab, and open the text-only row. It should then assert that the screen on top is a TextOnlyFragment, that its context is a FragmentContextWrapper whose base activity is the launching activity, and that the inflated views see that wrapper. I would also like it to pin down that a second attach does not run injection again. Finally, it should check that the default view-model factory it returns can produce a view model without throwing.